On Android 13 and newer devices, the debug broadcasts this receiver listens for (notification timing, unviewed-notification and rewarded-state reset actions) are not delivered when sent from outside the app, such as from a tester's shell. They should reach it on every Android version.

Right now the receiver registration branches on SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own process can deliver these actions. Below 33 it uses the plain two-argument registerReceiver. That restriction is why broadcasts fired from outside the app, probably from an adb shell, never arrive on newer devices. The simplest fix that matches the older path is to drop the version branch and always call registerReceiver(this, filter). I considered keeping the branch and switching it to RECEIVER_EXPORTED, but the wanted behaviour is identical across versions, so one call is clearer.

There is an edge case to check. On newer platforms, depending on the target SDK, registering without an explicit exported flag can throw. The surrounding catch would only log "registerBackdoorReceiver" as a warning, and the receiver would then silently not exist. I still need to confirm the target SDK. A test should pin down that sending ACTION_RESET_REWARDED_STATE from an external broadcast on an API 33+ device reaches onReceive, and that no warning is logged during registration.